When a row is selected in exclusive mode, the previously selected rows lose their selection internally but stay highlighted on screen, because only the newly selected row refreshes. Clearing the adapter also leaves old selection state behind, which can reappear on new data. Both should stay consistent.

Right now setSelected in exclusive mode wipes the selections map and then calls notifyItemChanged only for the given position. Any rows that were selected before keep their old bound views, so they still look selected even though the map says they aren't. Separately, clear() empties data and calls notifyDataSetChanged but never touches selections, so stale flags keyed by position carry over onto whatever data is added next.

I could call notifyDataSetChanged in exclusive mode, but that rebinds everything and loses item animations. Instead, before clearing, I walk selections, and for each entry whose value is true I notify that key. Entries holding false need no refresh. A key may point past the end of data if items shrank, so I only notify when key is less than data.size. The target position is still notified afterward; a double notify on it is harmless. clear() just needs selections.clear(). A test should check that switching exclusive selection from row A to row B notifies A, and that selections are empty after clear().